Every base view class (activities, fragments, dialog fragments) carries its own identical pair of showToast overrides that just call ToastUtils.showShort. This duplication is tedious to maintain and easy to drift. Toast behaviour should be defined once, so all views share it automatically.

Right now IBaseView declares showToast(String) and showToast(int) as abstract, so every implementer has to supply them. This BaseFragment, the other BaseFragment, both BaseActivity classes and BaseDialogFragment each override them with the same two one-liners delegating to ToastUtils.showShort, and each imports ToastUtils only for that. Another shared abstract base class would not cover them all, since they extend different framework classes (Fragment, AppCompatActivity, DialogFragment). So I'll make both methods default methods on IBaseView that call ToastUtils.showShort, and delete the overrides and the now-unused ToastUtils import from every base class.

Behaviour should stay exactly the same: the same short toast from the same utility. I still need to confirm the project's Java level allows default interface methods. I also need to check that no subclass calls super.showToast expecting a class method, and that nothing else implementing IBaseView depends on the methods being abstract. A quick check would be to call showToast on a fragment, an activity and a dialog fragment and see that each still shows the short toast for both a string and a resource id.